The adapters in the work-order screens (member list, repair records, my orders, search, order detail) still fetch colors, drawables and strings through the numbered variants on ResourceUtils2 (getColor2, getDrawable2, getString2). The rest of the code uses the plain-named lookups, so these call sites stand out and keep the duplicate entry points alive. I want every adapter moved onto the standard getColor, getDrawable and getString calls, so the resource helper has one set of names. Nothing users see should change: the same colors, backgrounds and texts must appear as they do today.

In MemberListAdapter's onBindViewHolder, the empty row's background comes from ResourceUtils2.getColor2(R.color.pc_control_menu_disable). The order-count badge and the on-duty/off-duty badge use getDrawable2 for their shapes and getColor2 for their text colors. The on-duty badge uses shape_workorder_member_online with pc_control_menu_normal. The off-duty badge and the order-count badge use shape_workorder_member_offline with gray_999. RepairRecordAdapter, WorkOrderMyAdapter, WorkOrderSearchAdapter and WorkOrderDetailAdapter follow the same pattern, and they also call getString2 for the empty-data text, with WorkOrderDetailAdapter also calling it for the confirm-button labels.

The goal is that ResourceUtils2 has a single set of names. I could keep the "2" methods as aliases, but then two entry points for the same lookup stay around. So I'm repointing the callers to getColor, getDrawable and getString and passing the same resource IDs. Before that I need to check that the plain methods exist on ResourceUtils2 with the same signatures, taking an int ID and returning the same types. I also need to check that they resolve against the same context or theme, so colors and drawables come out identical. If the "2" versions did anything special, such as theme-aware lookup or a different compat path, swapping them would quietly change the output. That needs a look before I commit to the rename.

The swap is mechanical, and I'm not touching any branching. The jobStatus.equals("1") check, the valueOrDefault fallback to "0", and the visibility toggles stay as they are. Other files beyond these adapters probably call the "2" variants too, so I'll search the project for all of them. Removing the old methods is safe only once nothing refers to them, and the build will catch any I miss.

A test should check the bound results rather than the method names. For MemberListAdapter that means three cases: the empty row gets pc_control_menu_disable and the "未找到对应人员数据" text; a member with jobStatus "1" gets the online shape and pc_control_menu_normal; any other status gets the offline shape and gray_999. For the other adapters, the empty-data and confirm-label strings should resolve to the same text as before.